The string-reversal helpers in ArrayStringUtils8, reverseStringA through reverseStringG, each reverse their input twice and then throw the second result away. That doubles the allocation and copying on every call for no gain, and it leaves unused locals that mislead readers and trip unused-variable warnings. The same pattern is repeated in several other utility classes. Each helper should reverse its input once and behave exactly as it does today.

Each reverseString method in ArrayStringUtils8 wraps the input in a StringBuilder, reverses it, and keeps the result as rev1. Then, on the next line, it builds a second StringBuilder from the same input, reverses that too, and stores it in rev2, which is never read. Only rev1 is returned. The second builder has no side effect that matters. It does not touch sb, rev1 or the caller's string, so it is plain dead work. The only thing it could change is exception behaviour. But a null s already makes the first new StringBuilder(s) throw before rev2 is reached, so dropping the line changes neither the return value nor which inputs fail. Empty strings and single characters also come out the same.

I'm deleting the rev2 line outright rather than, say, merging the methods into one shared helper. The seven methods are separate public entry points and may have their own callers, so collapsing them is a bigger API question than this cleanup. The same duplicate reverse shows up in NumericUtils4, NumberStringUtils, NumericUtils, ArrayStringUtils2, ArrayStringUtils3, SequenceUtils2, MiscArrayStringUtils and ArrayMathUtils6, and I'm fixing those the same way. A test should check that each variant still returns the reversed string, including for empty input, and still throws NullPointerException for null.